The changelog repository still depends on the old feature-flag type and the old shapes of its collaborators, so it no longer fits the rest of the app. The configuration object has been renamed across the project. Changelog entries now carry a raw description and a split description instead of a description and points. The scheduler pair is read through properties rather than getter calls. The repository should build against these current APIs and behave exactly as before: same caching, same loading states, same threading.

Today the repository takes a `FeatureFlags` as `appConfig`. It builds each `ServerChange` with `description` and `points`, where `points` is the description passed through `splitOnNext()`. It picks threads by calling `schedulersProvider.getSecond()` for the fetch and `getFirst()` for observing cache updates. The rest of the codebase is moving to `AppConfig`: the changelog dialog fragment, the service factory, and the various field injectors all now take `AppConfig`. The dialog already reads `state.change.rawDescription`, which means `ServerChange` exposes `rawDescription` and probably `splitDescription`. So this file stops compiling until it follows along.

The fix is mechanical. I swap the import and the constructor type to `AppConfig`, and build entries with `rawDescription = description[index]` and `splitDescription = description[index].splitOnNext()`, keeping the same index pairing. I read `schedulersProvider.second` and `.first` as properties. I could keep a type alias or bridging getters so old call sites still work, but the other modules migrate directly. Adding a compatibility layer would leave two names for the same thing, so I rename in place.

Behaviour must not drift. The guard that skips a refresh while `isLoading()` is true stays as it is. So do the concat of a `Loading` emission followed by the fetch, and the `Empty` fallback on error or dispose. Other places that construct `ServerChange` or call the old getters probably need the same edit and still need a look. A test should pin down three things: each version name is paired with its description at the same index, `splitDescription` matches `splitOnNext()` of that description, and the cache goes Loading then Success (or Empty on failure) on the expected schedulers.